CancellableContinuation is built on the project's own ScopedTask, ExecutionContext and Completion types, so it does not fit into the kotlinx.coroutines runtime. A failing child never reaches it through the library's own cancellation path. It should behave as a proper scope coroutine there, with a child's failure cancelling the scope.

Right now CancellableContinuation extends scopes.ScopedTask. Its constructor takes an ExecutionContext and a continuations.Completion, and it overrides isCancelledBy to return cancelWith(th). The kotlinx.coroutines job machinery knows nothing about isCancelledBy. When a child fails, the runtime asks the parent through JobSupport.childCancelled, so this override is probably never reached from there. I will base the class on kotlinx.coroutines.internal.ScopeCoroutine and take a CoroutineContext and a Continuation, passing both to super. I will override childCancelled so that it returns cancelCoroutine(th), which keeps the same "a child's cancellation cancels me" rule in terms the runtime actually calls.

I could keep ScopedTask and bridge it to the library, but that would keep two parallel type systems alive. Every call site constructing this class with an ExecutionContext or Completion has to change. I still need to check whether ScopedTask has other users before touching it. A test should fail a child and assert that the scope is cancelled and that childCancelled reports whether the cancellation took effect.